When the prize result page cannot reach the server, its result never loads. Tapping the expand button on that page still toggles an expanded state, though there is no winners list to show. Before a result arrives, the tap should do nothing.

Today PrizeResultActivity.onClick flips expanded and calls updateExpandButton whenever the view is expandButton. It does not check whether resultModel has been filled in. If the result request fails, for example because no server can be reached, resultModel stays null. The button then toggles a state that refers to nothing, and updateExpandButton probably works against a list that does not exist. I will guard the branch with resultModel != null. I prefer that to hiding or disabling the button until the callback arrives. It is one local check, it needs nothing from the layout or the success path, and a failed load simply leaves the button inert.

For the test I extend PrizeResultActivityTest. I point api.base.url at a closed local port and reset RetrofitClient.instance to null so the client is rebuilt against that address. Then I build a fresh activity, click expandButton and assert that expanded is still false. The other cases in that test run before this point, so the dead address only affects this last check.